Submitting an order from the order screen fails today. The presenter expects the order service to take a submit request carrying the order id and to return the order as the server now holds it, but no such call exists. Customers need to be able to send their order to the store.

The order service interface has calls to rate an order and to create one from a raw JsonObject, both returning an untyped ApiResponse. It has no typed call that submits an existing order by id. The presenter's submitOrder now builds an OrderRequest from the order id and goes through the repository's postOrder. The repository needs the service to post to the submit endpoint with the Auth header and return the order as OrderDto2. I add postOrder taking OrderRequest as the body and returning ApiResponse<OrderDto2>. Reusing createOrder with a JsonObject would mean building JSON by hand and reading an untyped answer back, so I don't.

The new call takes the token as a header, the same way the other calls do. I also import the two DTOs. A test should check that postOrder sends the request body to Orders/Submit with the Auth header. It should also check that the response data deserializes into OrderDto2.